The smart station detail screen never shows the station's remaining times. Once the routes load, only the routes list appears, and nothing asks the server for arrival times while the screen is open. The star in the toolbar is also reported as handled but does nothing. The screen should keep the remaining times current while it is visible, under their own header above the routes. Starring the station should save it as a favourite, so it appears on the favourites screen after the app restarts.

The polling loop is mostly complete. It waits, with a delay between checks, until the station list has items. Then it asks the location source for the station's remaining times. An error changes nothing. A non-empty answer drops the earlier data rows, marks the new rows DATA_REMAINING_TIME and inserts them right after the remaining-times header, and only if that header is present. An empty answer clears the data and empty-state rows. The loop is written against `viewModel.selectedStation` and `BusLineType.HEADER_REMAINING_TIMES`. Those probably don't match the view model's list state or the header type the screen will put in the list, and I still need to check that. In any case, the loop never runs, because nothing launches it.

My plan is to make the detail activity the single owner of the list. Its `render` builds a `SmartStationData` with a HEADER_REMAINING_TIME row, then the routes' header, then the routes, and stores it in `stationData`. A collector shows whatever `stationData` holds. The loop then has to read and update that same `stationData` and look for `HEADER_REMAINING_TIME`. I won't add a second `selectedStation` flow next to it, because two flows could fall out of step. The loop runs under `repeatOnLifecycle(STARTED)`, so polling stops when the screen is stopped. Since the loop waits for a non-empty list, starting it before the routes arrive is harmless. If the route fetch fails, the list stays null and the loop never fetches. The toolbar's remaining branch should pass the favourite click to the existing dispatcher.

A test should open the detail screen for a station against the test backend. It should check that remaining-time rows appear after their header and above the routes. It should also check that starring the station and a route keeps both on the favourites screen after the screens are destroyed.